The booking test stops at checking that "see order" on the success screen opens the order list and closes itself. It never checks that the new booking actually appears there. A booking that is placed but missing from "My orders" would go unnoticed. The test should open the order list and confirm the newest row is the booking, shown under the 订座 service.

Right now the booking test places a booking and reaches OrderSuccess. It clicks tv_seeorder, asserts that the next started activity is IndentList and that OrderSuccess is finishing, and stops there. The intent that launches the list is read inline and then thrown away, so the list itself is never built. That is the gap: the booking could be stored under the wrong service, or not returned by the order query at all, and the test would still pass.

I'll keep that intent in a variable and build IndentList from it with Robolectric. Then I get the ListView inside the PullToRefreshListView lv_orderlist. The orders load asynchronously, so I wait until the adapter exists and holds more rows than the header views. Counting past getHeaderViewsCount matters because the pull-to-refresh wrapper may add a header, and a bare count above zero could pass on an empty list. After that I read tv_service on the first row and expect "订座", which pins down both the newest-first order and the service label. The test needs imports for ListView and PullToRefreshListView.